The beauty and adjust editing screens each ask the same three confirmations: leaving while an online job runs, leaving with unsaved changes, and resetting. Today each screen builds these dark dialogs itself. The dismiss handling, the dismiss button and the dark container colour are written out again for every dialog, so the two screens can drift apart in look or behaviour. The editors should share one definition of how a confirmation dialog looks and closes. What the user sees and can do should stay the same, including leaving mid-job by choosing "End Now".

Right now ImageAdjustScreen writes three AlertDialog blocks inline. BeautyScreen hands the same three to a private BeautyDialogs function. Every block repeats the same parts: it shows only while its MutableState<Boolean> is true, onDismissRequest sets that state to false, the dismiss TextButton also sets it to false, and containerColor is 0xFF2C2C2E. Only the title, text, dismiss label and confirm action differ. The shared components file already holds what the two editors have in common, such as the online progress overlay and the parameter slider row, so a shared dialog belongs there too.

I'll add a composable to that file. It takes the visibility state, title and text slots, a dismiss label typed as RowScope content, and a confirm button. It returns early when visible.value is false. Otherwise it renders an AlertDialog whose dismiss request and dismiss TextButton both clear the state, using the same dark colour. The confirm button stays a plain composable slot because the confirms vary: the leave-online dialog calls its existing closure, the discard dialog closes and calls onBack, and the reset dialog closes and calls resetAll or resetParameters. Passing the whole state, and not a Boolean plus a callback, keeps the close-on-dismiss rule in one place. Each confirm still clears its own state before acting, the same as today. I also considered a dismiss-label string parameter, but the screens already build their labels with rowSlot, so a RowScope lambda fits them without any conversion.

Both screens then swap their blocks for three calls each. BeautyDialogs goes away, and the AlertDialog imports leave those files. The file header comment should mention dialogs. A test should pin down the leave-while-online path on the beauty screen: while a retouch is processing, pressing back shows "Leave This Page?", and tapping "End Now" returns to "Face Retouch" with no extra job records beyond RETOUCH:PROCESSING.